PatternManager has a pickPending flag. onPickImage sets it and handleActivityResult clears it, but nothing ever reads it. A recreated activity hands the gallery result to a fresh manager, so the flag could not be relied on anyway. Remove this dead state so the class no longer suggests the result depends on it, and make the comments say the same.

Right now onPickImage sets pickPending to true and handleActivityResult sets it back to false before checking resultCode and data. Nothing in this class reads the flag. The Javadoc already says the result is taken even without pickPending, because a recreated activity passes it to a new manager that never saw the pick start. So the field only adds noise and hints at a guard that doesn't exist. Gating on it instead would be wrong, since that would drop the result after recreation.

I'll delete the field and both assignments. I'll keep onPickImage as an empty method, because callers probably still call it before starting request 244, and changing them isn't needed here. Its comment will say the result needs nothing kept for it, and the handleActivityResult comment will drop its mention of pickPending. Behaviour stays the same, so a test only needs to confirm that a RESULT_OK result with a data URI still reaches onImageLoaded on a manager that never had onPickImage called.